Analytics events in the app are logged through several different wrapper names on MyApplication, such as Analytics2 and AnalyticsLogger. Screens disagree about which one to use, and that makes call sites inconsistent and awkward to maintain. Every screen, including search result item clicks and collects, should log through one common application-level entry point.

In SearchItemCallback, a click on a search result item logs "click_video" with a screen name built from the article's fa_category_name. Collecting an item logs "click_collect". Both calls go through MyApplication.Analytics2.logEvent. Elsewhere the code also uses MyApplication.AnalyticsLogger, so the same operation is reached under more than one name. I'm consolidating all of these into a single MyApplication.logEvent, which takes the same three arguments: event, screen or action, and message. Keeping the argument shape identical means each call site only changes its receiver. The event names and message strings stay exactly as they are, so dashboards keep receiving the same data.

This has to happen across the codebase at once. MainActivity, WorldNewsFragment, SettingsActivity, SearchClickListener, CollectClickListener and SearchResultActivity all move too. I still need to check that MyApplication really exposes logEvent with a compatible signature. A test should confirm that clicking and collecting a search result still emits the same event names and strings.